The main screen still depends on the old transfer module for its badge counts. It also uses a reactive library with unclear names, and that library does not fit the rest of the app, which now works through the file manager.

There is a second problem. When text with links is shared into the app, the pending intent is never cleared, so the same share can be handled again the next time the main screen checks for it.

What is wanted:
- The Files tab badge shows the remaining manual uploads plus downloads.
- The Photos tab badge shows the remaining automatic uploads.
- Every shared intent is handled exactly once.
- The main screen builds against standard RxJava.

Today the `photo_FileTransferCountChange` listener in `MainActivity` reads four counters from `getTransferModule().getTaskCounter()`. Badge 0 gets file uploads plus file downloads. Badge 1 gets photo uploads plus photo downloads. The rest of the app now reads its state from `CoreRegistry.getCurrent().getFileManager()`, so the badges should come from there too. I'll take badge 0 from the upload state's manual remaining count plus the download state's remaining count. Badge 1 gets only the upload state's automatic remaining count. That is a change in meaning: the Photos badge stops counting downloads, because the automatic backup queue is what that tab is about. The cap stays as it is: anything above 9999 shows "9999+", and the badge hides when the count is not positive.

The shared-text path in `dealWithUploadRequest` is built on classes with unclear names (`c.b_2`, `c.f_2`, `c.c.b_2`) and single-letter methods. I can only tell what they do from how they are used. `a(value)` is clearly the next-value call, `a(throwable)` the error call, and `a()` completion. The chain `b(...)`/`a(...)` sets which thread does the work and which thread gets the result. The code maps one-to-one onto RxJava 1:
- `Observable.create` with an `OnSubscribe`
- `onNext`, `onError`, `onCompleted` on the `Subscriber`
- `Action1` for the two callbacks
- `subscribeOn(Schedulers.io())` for the work
- `observeOn(AndroidSchedulers.mainThread())` for the result

I'm deliberately not restructuring the flow, so the progress dialog, the success alert and the failure toast behave as before. I assume the scheduler mapping is right because the link analysis and `saveWebPages` must run off the main thread, while the dialog and toast need the main thread. The build also needs the RxJava and RxAndroid dependencies; I still need to check that they are declared.

The intent bug comes from where `ModuleMgr.getIntentHolder().setIntent(null)` sits. It runs only after `UIShowFile.showFileOperationActivity`. The shared-text branch returns early, right after subscribing, so it never reaches that line. The holder keeps the intent, and the next call to `dealWithUploadRequest` would analyze and save the same links again.

I could add another clear before that `return`, but every future early exit would then need to remember it. Instead I'll clear the intent as the first statement inside the `intent != null && intent.getAction() != null` block. The local `intent` variable already holds the reference, so nothing downstream loses data. The cost is that if handling throws partway through, that intent is not retried. A retry could repeat a share the user already saw, so dropping it seems better.

A few edge cases stay as they are. When no link is found, the code calls `onError` and then `onCompleted`. In RxJava the completion after an error should simply be ignored, which is harmless. The callback path also calls `onCompleted` after either outcome. The two catch blocks for `NotInitYHApiException` and `YHSdkException` only call `onError`. Each of these routes reaches `onError`, so the dialog is dismissed on every failure path.

Tests should check:
- A shared text intent is handled once: after one pass the holder's intent is null, and a second pass does nothing.
- The VIEW and stream paths still open the file operation screen.
- The badges follow the file manager's counts, including the "9999+" cap and a hidden badge at zero.

A Robolectric test that launches the app into `MainActivity` is probably the place to drive these checks.